The diary list, and other adapters and screens, load images through a helper class named `g_2` whose methods are single letters (`b`, `a`, `d`). Nobody can tell from a call site what it requests, which makes placeholder, error and fade behaviour hard to check or change. The image requests should read in the loading library's own terms, while every view keeps showing the same placeholder, error image and fade-in as it does today.

In `DiaryAdapter`, images are loaded three ways. The author header background is loaded with a fade and no fallback images. The author avatar gets `icon_user` as both placeholder and error image, plus a fade. Each diary item's image gets `image_placeholder` for both, plus a fade. All of this goes through chains like `g_2.b(context).a(url).d().a(R.drawable.x).b(R.drawable.x).a(view)`. The letter methods are overloaded by argument type: `a(String)` loads, `a(int)` sets the placeholder, `a(ImageView)` sets the target, `b(int)` sets the error image, and `d()` turns on the fade.

I'll replace each chain with the Glide builder that reads plainly: `Glide.with(...)`, `load`, `placeholder`, `error`, `crossFade`, and `into`. I am rewriting the calls rather than wrapping `g_2` in named helpers, because the library's own names already say what each step does. I have to keep the mapping exact for every site. The header background must stay without a placeholder or error image. The `url != null` check must stay as it is, so an empty string still reaches the loader and falls back to the error drawable, and only null hides the view. The order of `crossFade` relative to `placeholder` shouldn't matter, but I'll still keep each option set the same.

The same `g_2` chains probably appear in `AuthorAdapter`, `NewsDiaryAdapter`, `NewsGridAdapter`, `NewsAdapter`, `MusicPlayerActivity` and `VideoListFragment`. Each of those needs the new import and the same one-to-one translation. I'll also check that none of them still references `g_2` once I'm done. A check should confirm, for each view, the placeholder and error drawables and whether the fade is on.